The chef recipe updaters and handlers no longer compile against the current ChefViewModel and the related view models. The per-slug recipe cache update has to write to the view model's recipe cache under the right filter key. It has to keep the other cached entries and still emit a new map.

SlugRecipesUpdater takes the updated recipes for a slug and copies the current cache map. It replaces that slug's entry and emits the new map. Today it reads and writes through viewModel.recipesByFilter and keys the entry with RecipeFilter.SlugFilter(slug). ChefViewModel now exposes the cache as hashMapSubject, and the per-slug filter case is RecipeFilter.Recipes(slug), so both references have to change. CachedRecipesUpdater needs the same rename for its NoFilter entry. The other handlers also move to plain onNext and value on their subjects.

I keep the copy-then-emit approach instead of mutating the subject's current map. That way entries for other slugs and for NoFilter survive, and subscribers see a new instance. A null current value still gives a map with only this slug's entry. A test should seed the subject with a NoFilter entry and another slug's entry, run the updater, and check that both stay. It should also check that the new slug's recipes sit under RecipeFilter.Recipes(slug).